Changing a password with an SMS code does not work as expected. When the dealer submits the change-password form, the user name and new password are encrypted and encoded, but the app's text replacement rules are never applied to them before sending. The server probably rejects the values or cannot match them. The form also still refers to an old API type and uses unclear dialog members. I want the change-password flow to send correctly processed values, show its "all fields are mandatory" warning with a proper title and confirm button, and use the same API and dialog types as the rest of the login screen.

The click listener checks the form. If a field is empty, it shows a SweetAlertDialog warning. Otherwise it reads the user name, the OTP code and the new password. It shows the loading dialog and gets an API object from androidx.core.util.c_2.b, whose name is unclear. It then builds a params map. The user name and the new password are each AES-encrypted, Base64-encoded and trimmed. After that, the code tries to run them through the rules returned by AppHelper.getReplacementRules.

Those rule loops are the real fault. Both loops start at 0 and continue while i > rules.length. That condition is false on the first check, so no rule is ever applied, even when rules exist. The encoded strings go to the server unmodified. The fix is to make the condition i < rules.length in both places so every rule's key is replaced by its value in order. The null check on rules already covers a missing rule set. An empty array now simply does nothing, which is correct. ForgotPasswordClickListener has the same inverted loop, so I fix it there too.

The rest is making this file match the types the login code now uses. The API import becomes app.api.SalesApi. The local variable keeps the name apiRouter, and the factory call stays as it is, so I need to check that c_2.b now returns SalesApi. The dialog field on the activity is declared as androidx.appcompat.app.AlertDialog in LoginActivity. The local passwordDialog that is passed to ChangePasswordResponseHandler should use that type instead of the unclear h_2. That handler's constructor probably has to accept the same type, which I still need to check.

For the warning dialog, I replace the unclear members g, p and k0 with setTitleText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM). The null check on the button and the extra setText stay. I could rely on setConfirmText alone, but the button may not exist before the dialog is shown, so keeping both is harmless. The forgot-password listener and LoginResponseHandler get the same dialog calls, so all three read alike.

A test should give getReplacementRules a small list of rules and check that the encrypted user name and new password in params have every rule applied. It should also check that an empty or null rule set leaves the encoded value unchanged. A second check should confirm that an empty field shows the warning with the mandatory-fields text and the "موافق" confirm label, and makes no API call.